Several crosshair settings misbehave. Picking a color for the inner or outer lines, or for their outlines, changes what is drawn, but reading the color back returns the old value, and switching the outline type brings the old color back. Turning outer-line rotation off leaves the lines spinning. The hexagram center dot takes its transparency from the dot size rather than the dot opacity setting. The default crosshair offset also does not match the default inner line length. All of these should follow the user's settings so that saved and displayed values stay consistent.

The four color setters, setInnerLinesRGBColor, setOuterLinesRGBColor, setInnerLinesOutLinesRGBColor and setOuterLineOutLinesRGBColor, push the color into the paints and nothing else. Three of them carry doc comments that say as much: the red, green and blue fields keep their old values. Yet getInnerLinesRGBColor and getInnerLinesOutLinesRGB read those fields, and so does the outline type setter. The result is that a getter returns a stale color, and changing the outline type rebuilds the paints from the stale fields, quietly undoing the user's choice. The fix is to have each setter also write Color.red, Color.green and Color.blue of the incoming color into its matching innerLine, outerLine, innerOutline or outerOutline fields.

I could instead make the getters read from the paints. That breaks down for outlines because the paint used depends on the type, SINGLE_SIDE or not, and the type setter would still read the fields. Keeping the fields as the single source of truth is simpler. Only RGB is stored. The alpha of the incoming int is dropped, which fits the line setters: they already reapply the stored opacity after setColor overwrites the paint's alpha. I should check whether the outline setters also reapply an opacity after setColor. I'm leaving that as it is, and I'll update the doc comments so they describe the new behavior.

In startOuterLinesRotation, passing enabled = false only clears rotationAniEnabled. Whatever animator is already held in rotationAnimator keeps running, so the lines go on turning. I'll call stopOuterLinesRotation first when enabled is false. I still need to confirm that stopOuterLinesRotation copes with a null or never-started animator and does not depend on rotationAniEnabled still being true, because the call comes before the flag changes. Doing it at the top keeps the enabled path exactly as it is.

In the HEXAGRAM branch of the dot drawing, paint.setAlpha is given a local copied from this.dotSize. That is clearly a wrong field: the alpha should come from this.dotOpacity, as the opacity setting implies. I'll drop the local and pass dotOpacity directly. The size and stroke inputs, dotSquareSize and dotLineWidth + 2, stay unchanged.

The default block sets innerLineLength to 10 but never touches crosshairOffset, so after initialization or a reset the offset keeps whatever value it had before. I'll set crosshairOffset from innerLineLength immediately after that assignment, so the default offset tracks the default length instead of repeating the literal. If something later in the same block changes innerLineLength, the offset would not follow. Nothing in that block does so now.

Tests should check several things. Setting each of the four colors and reading the getter should return the same RGB. Setting an outline color and then switching the outline type should keep that color on the resulting paints. Enabling rotation and then calling startOuterLinesRotation with false should leave the animator not running. With a hexagram dot, changing dotOpacity should change the drawn alpha while changing dotSize should not. Finally, after defaults are applied, crosshairOffset should equal innerLineLength.